The appointment screen works out its date ranges by passing the bare number 1 as the calendar field. That number happens to mean the year, so the ranges are right. Readers have to stop and look it up, and an early comment exists only to explain it. The ranges should state plainly that they cover one year, with no change to what is loaded.

Right now `mEndDate.add(1, 1)` runs in `onCreate`, and in the listener's future branch. The past branch runs `mStartDate.add(1, -1)`. Field index 1 is `Calendar.YEAR`, so the behavior is correct: the first load and the future option both cover from now to one year ahead, and the past option covers one year back to now. The problem is only readability. The intent is hidden behind a magic number, and `onCreate` carries a comment just to decode it. I'll use the `Calendar.YEAR` constant in all three places. The range logic stays as it is, and the comment shrinks to stating what the first load covers.

The constant has the same value, so the results of `loadRecords` should not change. Any test should check only that the future range ends one year after the start and the past range starts one year before now. Other changed files probably hold similar literal field numbers and still need a look.